On the merchant join screen, submitting can crash when the AMap geocode lookup fails, for example on a network error. It can also crash when the lookup returns an empty or partial result. Such cases should show the "address not found, please re-enter" toast and stop the submit, not crash the app.

Today onGeocodeSearched only checks whether geocodeResult.getGeocodeAddressList().size() is below 1. It ignores the result code i, so a failed search is treated like a real answer. If the SDK then hands back a null result or a null address list, the size call throws. The comment says the first match's coordinates are used next, so a first entry with a null getLatLonPoint() would probably fail later, when the latitude and longitude are read.

I am folding all of these into the one early-return guard that already shows "未找到当前地址，请重新填写". That keeps one user-facing outcome for every kind of failure. The checks are: i not equal to AMapException.CODE_AMAP_SUCCESS, a null result, a null list, an empty list, and a null point on element 0. Doing this needs the AMapException import. I am not adding a separate message for network errors, so behaviour stays simple.

A test should feed each of those failure shapes and check that the toast appears and submit does not run. A valid result with a point should still move on to submit.